The prize records list names its row image field `imageStroe`. That reads as a misspelled "store" and says nothing about what the view shows, which is the prize picture. The same stale name appears as the constructor parameter and in the Glide call. It should be renamed so the row holder says what it holds. The aim is readability only, with no change in behaviour.

Inside `RecordsPrizeActivity`, the inner class `PrizeItemView` keeps its `ImageView` in a public field called `imageStroe`. The constructor takes a parameter of the same name and assigns it with `this.imageStroe = imageStroe`. The bind code then loads `prizeInfo.httpImage` into it with Glide, using the `btn_prize` placeholder. The name was probably carried over from a store list row. It is misspelled, and it misleads anyone reading the prize code. I'm renaming the field, the constructor parameter, the assignment and the `.into(...)` target to `imagePrize`, so all four stay consistent.

This is a rename only, so the loading, the placeholder and the label strings read in the constructor stay exactly as they are. Because the field is public, a plain local change is not enough. I still need to check whether anything outside this class reads `imageStroe` on a `PrizeItemView`, probably the adapter that creates it. If so, those uses have to follow or the build breaks. There is no behaviour change for a test to pin down. A successful compile and an unchanged prize list, with images still loading into the same view, are enough.